In a comma-decimal locale such as German, the stats results can show a dangling comma. A mean that formats to 12 with five significant digits comes out as "12," instead of "12". Values should lose the bare decimal separator in every locale, as they already do with a point.

The number formatter in StatsFragment prints whole values without a decimal point. It formats everything else with "%.5g", which uses the default locale. When the locale's decimal separator from DecimalFormatSymbols appears in the output, the formatter trims trailing zeros and then trims a '.'. The check already uses the real separator, but the final trim is hard-coded to '.'. Under Locale.GERMANY, 12.000008 becomes "12,000" and then "12,", with the comma left at the end. I will read the separator once into a local and use it for both the membership check and the final trimEnd. That keeps the check and the trim consistent, rather than trimming both '.' and ',' as the Matrix formatter does.

The scientific branch and the whole-value branch do not change. Integers never reach the trim. A string without the separator is still returned untouched, so no zeros are cut from a whole number. The Matrix formatter has the same bug and needs its trailing trim to accept ',' as well. A StatsTest case should switch the default locale to GERMANY and parse "12, 12.000008". It should assert that the first result line shows "x̄  = 12" padded to 22 characters followed by "n  = 2", and then restore the previous locale. A matching Matrix test should do the same.